The device controller has a method named `reset2` that tells a reader nothing about its purpose. In practice it finishes the current queued command by dropping it and clearing any pending read. It needs a descriptive name so call sites in the service read clearly and are not confused with the other reset methods.

Today `reset2` in `DeviceControl` does two things: it calls `removeCurrent()` and then `clearPendingRead()`. `RtMonitorService` calls it in two places. One is `onPage`, where the comment says the command queue is advanced before the page is stored. The other is the branch where a paused command is not sent and `stopTasks` has already run in `shouldPauseFor`. In both places the intent is to finish the current command and move on. The name `reset2` hides that, and it sits right next to a `reset(isActivityStopped)` that does something quite different. I'm renaming it to `completeCurrentCommand`, which states what it means for the queue. I'm leaving the body as it is, so there is no change in behaviour. I'm not merging it into `reset` or adding a flag to it, because that would blur two distinct operations.

Both call sites in the service need updating together with the declaration. Any other callers across the project still need a search, and the compiler will flag any I miss. Because behaviour is unchanged, any tests that cover advancing the queue on a page and on a paused command should still pass. If there is a test, it should pin down that after the call the current command is removed and no read is pending.